In Artistry, the tooth-drawing helper's parameter is named `count`. That reads as if it were a total number of teeth. In fact it picks which tooth to draw, for example the first or second position along the mouth. The parameter and its comment should be renamed so readers understand what the value means.

Right now `tooth(int count)` builds a vertical GLine. Its x position is the mouth's left edge, `getWidth()/2 - MOUTH_LENGTH/2`, plus `count * MOUTH_LENGTH/3`. The line runs from `getHeight()/2 + 20` down to `getHeight()/2 + 50`. The method adds the line and returns it. The comment says that with MOUTH_LENGTH 100, values 1 and 2 put teeth 33 and 66 pixels in. So the argument is an index into the thirds of the mouth, not a count of anything. The name `count` suggests the method might draw several teeth, and that misleads anyone reading the callers.

I'm renaming it to `number` and updating the comment to match. The geometry and arithmetic stay exactly the same. This is a purely local rename, so callers don't need to change, because Java passes arguments by position. Nothing should draw differently. A quick visual check that the teeth still sit at the same places is enough.